Code across the app, including the shared-preferences object cache, serializes and parses JSON through `unnamed.JsonMapper`, a helper whose origin and behaviour are unclear. We want all of it on a well-known, maintained JSON library, so that saving, loading and parsing behave predictably.

Here, `update` turns the object into JSON with `JsonMapper.toJson(this)` and stores it under `classType` in the `TAG_SHARED_PREFERRENCES` file. `load` reads that string back with a `null` default and calls `fromJson(json, this.getClass())`. The other callers use the same two methods: `toJson(Object)` and `fromJson(String, Class)`, including array classes such as `BookingTicket[].class`. Gson has exactly these signatures, so I can swap it in directly rather than write an adapter around the old helper or move parsing onto `org.json`. Each import changes, and each `new JsonMapper()` becomes `new Gson()`. The build probably needs the Gson dependency declared. `SplashViewModel` also needs the import added, and the test helper in `BookingScreens` moves over as well.

There are some edge cases. When nothing has been saved yet, `load` passes `null` to `fromJson`. Gson returns `null` for a null string, and the code after that call still needs a look to confirm it copes. Gson skips transient and static fields and maps field names directly. Strings already stored by the old mapper should still parse, but that is worth checking. A test should pin down a round trip: save a subclass, load it back, and compare the fields. It should also cover loading before any save.